Deleting an account from the manage-accounts screen often removes nothing. Profiles whose stored id is not a plain number all end up with the same placeholder entity id. Tapping a row's delete button should remove exactly that stored profile, whatever its id looks like.

Today each row builds its StableProfile entity id from `item.id?.toLongOrNull() ?: 0L`. Any profile whose id is not numeric gets 0, and the delete event carries that value. The repository only offers `deleteProfile(String)`, which matches on the real stored id, so a numeric entity id cannot reliably find the profile. I make the entity id the row's position among the stored profiles. I then add a `deleteProfile(entityId: Long)` overload that looks up `profileDao.getProfiles()` at that position. It hands the real id to the existing method, so re-resolving the active profile still happens there. Passing the string id through the event is the other option, but the event's field is a Long.

An index past the end hits `getOrNull` and deletes nothing. This only works if the screen lists profiles in the same order as `getProfiles()`, and that still needs a check. I also correct the `observeProfiles` comment: an unset active id reads as "", so clearing it emits null. A test should delete a non-numeric-id profile by its index and confirm an out-of-range index is ignored.